When reading the file fails partway through while its CRC is being computed, the underlying file stream is never closed and the object keeps a reference to the dead stream. The stream should be closed and cleared whether or not the read succeeds, so file handles are not leaked.

Right now the CRC method wraps a FileInputStream in a BufferedInputStream and a checked stream, stores it in this.crcStream, and loops on read into this.buffer until it returns a negative value. Only after the loop does it close the stream and set crcStream to null. If read throws an IOException, the close and null assignment are skipped entirely. The file handle leaks, and the field is left pointing at a half-consumed stream. The fix is to put the read loop in a try and move the close and the nulling into a finally block. The existing comment about the CRC being updated as bytes pass through stays with that cleanup code.

I am keeping the field-based structure rather than switching to a local try-with-resources. Other code may probably look at crcStream, and a smaller change keeps the current shape. One edge case: if close itself throws inside the finally, it can hide the original read exception, and crcStream is not nulled. I accept that for now. Construction of the streams still happens before the try. A failure to open the file therefore has nothing to clean up, which is fine.

A test should use a stream or file whose read throws. It should check that the exception still reaches the caller, that the stream was closed, and that crcStream is null afterwards. A normal file should still produce the same CRC value as before.